ComposableWrapper, the recompose lambda in app.ui that re-invokes one of two panels, is written against short type names that say nothing. These include X2.e_2, X2.a_2, X2.c_2, K2.e_2, H.p_2, H.d_2.R and K2.z_2.a, and the panels are called SortUtils.RequestPanel and ComposeHelpers.SessionPanel. Anyone reading or editing it has to guess that these are the Compose composer, Kotlin function types and Unit. The class should name the real Compose and Kotlin types and the real target screens. Its behaviour must stay exactly the same, including the swapped trailing/slot argument order of the kind 1 constructor.

Right now ComposableWrapper implements X2.e_2 and overrides g(Object, Object). It stores a kind, an owner, a flag, a param, two X2.a_2 callbacks and a slot typed as K2.e_2. When called, it casts the first argument to H.p_2 and unboxes the second without using it. It computes changed as H.d_2.R(bits | 1). Kind 0 then calls SortUtils.RequestPanel, which takes a BlockReason, a TimeRequestInfo and an X2.c_2 slot. Any other kind calls ComposeHelpers.SessionPanel, which takes a SessionState and a ScreenModel. Both paths return K2.z_2.a. All of this shapes up as a Compose recompose-scope lambda, but none of the names say so.

What I need is readability, not new behaviour. The sibling lambdas in app.home (SnackbarScreenContent, StepActionContent, StepCheckContent, ContentLambda) are moving to the same vocabulary at the same time. That means Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function0/Function1. This class should match them so that every wrapper reads the same way. X2.e_2, X2.a_2 and X2.c_2 become Function2, Function0 and Function1. H.p_2 becomes Composer, H.d_2.R becomes updateChangedFlags, and K2.z_2.a becomes Unit.INSTANCE. The slot field can't be Function0 or Function1 alone, because kind 0 stores a Function1 and kind 1 stores a Function0. So I type it as kotlin.Function and cast at each call site, the same way the K2.e_2 field works today.

The targets get renamed as well. Kind 0 becomes BlockScreenKt.BlockScreen. Kind 1 becomes ComposeHelpers.ConsoleCard, with ConsoleState and DisplayPrefs in place of SessionState and ScreenModel. ConsoleState already appears as the type of the screenTime field in SnackbarScreenContent, and DisplayPrefs replaces F2.a_2 in the step content classes, so these renames line up with the rest of the move. The class doc comment has to name the new panels.

I keep the constructor argument order as it is. In the kind 1 constructor, trailing comes before slot, and its call passes block, trailing, then the cast slot. All three are Function0, so a swap would still compile and quietly wire the wrong callback. I won't "tidy" that order.

The changed computation also stays as it is: the stored bits with bit 0 forced on, run through the flags helper. The incoming Integer is still unboxed and ignored. The default branch must keep catching every non-zero kind, not just 1.

Other code has to move with this. Every constructor call site must pass the renamed types. The renamed targets (BlockScreen, ConsoleCard) must exist with matching parameter lists. Any caller that invokes g directly needs to call invoke instead, which I still need to check across the project. For a test, I'd construct each kind with distinct lambdas and a recording composer stub. The test should assert that BlockScreen or ConsoleCard gets the arguments in the right positions, including slot versus trailing for kind 1. It should also check that the flags value is derived from bits | 1, for example 4 yielding a value with bit 0 set, and that the result is Unit.